When I add a custom search engine and then open "Add custom engine" again, the form still holds the values from the last one, including the optional suggestions URL. A second engine added without retyping every field can quietly inherit the earlier suggestions URL. The add form should open empty every time.

Right now the "Add custom engine" item only sets `adding` to true through `setter(adding, Boolean.TRUE)`. The `name`, `url`, `suggest` and `error` states stay untouched, so whatever was typed last time, or any leftover error, shows up again. That matters most for the optional suggestions field. A user skips it, assuming it is blank, and the new engine saves the previous engine's suggest URL. The fix is to clear those four fields in the click handler, just before setting `adding`. I'm not clearing them after a successful add instead, because that would miss the case where the form is left open or abandoned. Resetting on open covers every path.

The settings test should pin this down. It adds one engine with a suggestions URL, reopens the form, and asserts that the dump contains neither a placeholder nor the earlier "/s?q=%s". It then adds a second engine with only a name and search URL and checks that its `suggestUrl` is "". Because there are now two engines, the final delete step has to expect one remaining engine rather than an empty list.